The preprocess failure handlers and request setup in MyCouponPacket, and in many other activities, compare failure types against bare numbers (101 for a network failure, 102 for a failed XMPP login) and set the request type to a bare 0. Readers can't tell what these mean without reading NotificationService. We want these call sites to refer to meaningful names shared with the listener, so the codes stay consistent across screens.

In MyCouponPacket, two separate PreProccessListener setups each switch on failType. Case 101 shows the network_conn_failed toast and case 102 shows the xmpp_login_failed toast. Each then sets requestType = 0 before calling NotificationService.preProccess. Other activities repeat the same literals, and some add comments to explain them. That signals the numbers are not self-explanatory and could drift if a code ever changes in one place but not another.

I'll refer to the codes through PreProccessListener itself, as FAILED_NETWORK, FAILED_XMPP_LOGIN and NORMAL_TYPE, because the listener is the type every call site already holds. I prefer that over a local constant per activity, which would just duplicate the values. The constants have to hold 101, 102 and 0 exactly, or the switches and the preprocess logic change behaviour. They also need to be compile-time constants so they are legal as case labels. The toasts and the break structure stay as they are, and so do the call to preProccess and any failure types that go unhandled. The remaining activities need the same treatment. A test should check that the network and XMPP failures still produce their respective toasts, and that requestType still reaches preProccess with the value 0.